Starting a new drag on the drag layer right after a previous drag ends, while that drag's view is still waiting for deferred cleanup, does not clear out the old view first. A new drag in that state should finish the pending cleanup and drop this layer's pending tasks before it proceeds, the same way it already does for a drag that is still marked as running.

Today the start-drag path only considers replacement when mDragging is true. In that case, if mDragObject has mDeferDragViewCleanup set, has a non-null mDragView, and that view still has running actions, it calls unscheduleAllTasks() and onDeferredEndDrag(). Any other overlap throws. Once mDragging has gone false, that branch is skipped entirely. A drag object whose view is still awaiting deferred cleanup is therefore left alone, and the new drag probably overwrites it while the old view and any scroll task stay behind.

I will compute a cleanupPending flag: not dragging, mDragObject non-null, deferred cleanup set, and mDragView non-null. I enter the branch when either mDragging or cleanupPending is true. Inside, cleanupPending alone is enough to flush, whether or not actions are still running. The running-actions test stays in place for the mDragging case. I considered widening the outer check alone, but then a pending cleanup with no running actions would throw. Tests should cover starting a drag after one has ended with cleanup pending, with and without running actions, and should confirm that an overlap with no deferred cleanup still throws.